When a collection or array passed to the JSON conversion in JsonUtil holds a nested collection, a RipNode, or a multi-value string, the result is only that nested item's array. Every sibling element is lost. Nested values should become sub-arrays inside the enclosing JSON array.

In the `Collection` overload of `toJsonArray`, the loop returns as soon as it meets an element that is a `Collection` or a `RipNode`. It returns the recursive result directly. It does the same for a `String` that splits into more than one part: when `salen` isn't 1, it returns `toJsonArray(sa)`. The `Object[]` overload has the same early return for `Collection` elements. So any element already added to `jsa` is discarded, everything after the nested item is never visited, and the nesting level vanishes from the output.

The fix is to add the recursive result to `jsa` as its own element and keep looping. In the collection and RipNode branches I use `continue` so control doesn't fall through to the string and default handling. The multi-value string branch sits inside an if/else, so it needs no `continue`. In the array overload I change the `Collection` branch the same way. Its `RipNode` branch probably needs a look too, to confirm it doesn't also return early. A test should mix scalars with a nested list in the middle. It should check that the output keeps every element in order and that the nested list shows up as a sub-array.